Exported pipe coordinates in the 3D corridor output have the wrong x position. The x offset uses the clip envelope's Y bound instead of its X bound. The result is that pipes don't sit at their real horizontal place in the box. For example, a pipe spanning the box should start at x 0 and end at x 10. Points should be shifted by the envelope's own X origin so the positions line up.

In both places where a feature point is turned into a local coordinate, the code subtracts clipreg.minY from the point's X. It subtracts clipreg.maxY from its Y. Z is set to epheight. The Y shift looks intended, since Y is measured down from the top edge, but the X shift is plainly a typo. X must be measured from the envelope's left edge, minX. Wherever minY differs from minX, every exported x is offset by that difference. This probably went unnoticed because existing tests only checked heights and radius.

The fix is to use clipreg.minX in both copies. The Y, Z and hhh0 handling stays as it is. I won't consolidate the two copies here, to keep the change narrow. A test should read the PipeData line and assert that one segment's endpoints fall at x 0.0 and 10.0. That pins down the origin, alongside the existing 1.5 elevation and 0.15 radius checks.